The video play screen tracks its orientation in a field that the layout code sets to 1 for landscape and 2 for portrait. Many checks compare that field against Android's Configuration orientation constants, whose numbers mean the opposite. The code works only by numeric coincidence, and the comments describe PTZ behaviour in the wrong orientation. Anyone editing PTZ open and close, tap, long-press or pinch handling is likely to break it. All orientation checks in this screen should use one consistent meaning, with accurate comments, and behaviour on a device must not change.

The field `orientation` holds this screen's own encoding. The landscape layout routine assigns 1, the portrait routine assigns 2, and `getOritation()` returns 1 or 2 as literals. Several readers agree with that encoding. The PTZ drag branch in the touch handler tests `orientation != 2`, and the multi-screen cell-grid code tests `orientation == 1`. Other readers compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which are 1 and 2 in the opposite sense. These include `PTZ_Open`, `PTZ_Close`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress`, `onScale` and `onScaleEnd`. The field's initial value is also written as `Configuration.ORIENTATION_LANDSCAPE`, which is numerically 2, meaning portrait in this screen's terms.

Because the numbers happen to line up, the behaviour is consistent. A check written as "portrait" in the Configuration sense actually fires in this screen's landscape. The GIF direction overlay, tap-to-move and long-press are landscape features. Redrawing the PTZ buttons is the portrait path. The comments were written from the constant names, so they state the reverse of what happens. That is a trap: anyone who "corrects" one comparison to match its comment silently flips a feature to the other orientation.

I will switch every comparison and assignment to the `Values.ORIENTATION_LAND` and `Values.ORIENTATION_PORT` constants. Those should probably be 1 and 2, and I need to confirm that in the project before relying on it. I will keep each condition's numeric meaning exactly:
- a former `ORIENTATION_PORTRAIT` test becomes `ORIENTATION_LAND`
- a former `ORIENTATION_LANDSCAPE` test becomes `ORIENTATION_PORT`
- the bare 1 and 2 literals become the matching names
- the initial value becomes `ORIENTATION_PORT`, still 2

The alternative the code seems to invite is using the Configuration constants everywhere and changing what the layout routines store. That would mean re-deriving every comparison and inverting the cell-grid and drag checks, which is riskier for a no-behaviour-change cleanup. It would also tie this screen's state to a framework enum it does not really mirror, since the field tracks which layout is shown, not the device configuration.

Some quirks have to come through untouched. In `onSingleTapConfirmed`, the inner test for portrait can never be true inside an outer test for landscape. It stays dead code with the same meaning. The early return in `PTZ_Close` when there is no channel or host still leaves `PTZIsOpen` set and the timer running in landscape. I am only relabelling it, and its comment now names the correct orientation. `onScale` still dereferences `firstScreenPlayChannel` without a null check.

The comments on `getOritation`, `PTZ_Open`, `PTZ_Close`, the drag branch, the cell-grid branch and the gesture callbacks all need rewriting so they name the orientation each branch actually runs in. Nothing outside this class reads the field, as far as I know, but I should grep for other users of these `Values` constants to make sure no one depends on different numbers. A test should pin down, per orientation:
- opening PTZ in landscape shows the GIF overlay, and in portrait redraws the PTZ buttons
- closing PTZ reverses this
- taps and long presses move the camera only in landscape with PTZ open
- pinch sends zoom and stop only outside portrait
- confirmed taps toggle `layout_Vert` in landscape and `layout_Hori` in portrait
- a fresh screen starts as portrait